LambdaImpl's toString renders its text through a standalone helper, runtime.LambdaRenderer. The sibling ContinuationLambda does the same. Both should render through the Kotlin Reflection API that the null-factory guard above it already depends on, so the renderer they use is the configured reflection one.

Today toString calls Reflection.factory.getClass(), which throws when no factory is set. Only after that does it hand `this` to LambdaRenderer.render. It then checks the result with Intrinsics.checkNotNullExpressionValue under the label "renderLambdaToString(...)". The guard and that label both point at Reflection.renderLambdaToString. The call in between goes to a separate class, so the factory the guard checks is probably not the one doing the rendering. I am routing the call through Reflection.renderLambdaToString(this) and dropping the runtime.LambdaRenderer import. I keep the factory guard and the null check as they are, so a null factory still throws before rendering and a null result still fails fast.

ContinuationLambda has the same body and needs the identical edit. I still need to check whether anything else references LambdaRenderer before it can go. A test should confirm that toString returns the Reflection-rendered string for a lambda, and that it throws when Reflection.factory is null.